In the ask-conversation list, a row whose message has no image content can show an image left over from another message. This happens when a recycled row view previously displayed an image. Rows with null content should show no image. A stale image misleads users about what was sent.

AskConverAdapter binds each row through a holder. When item.getContent() is non-null, it asks ImageLoader to display that URL into holder.avatarView. When content is null, it does nothing, as the existing comment notes. Because BaseAdapter reuses convertView, the recycled ImageView keeps whatever bitmap it last showed. A load that is still pending from the previous binding can also finish later and overwrite the row. Both binding paths have this gap, the one that also loads otherAvatarUrl into badgeView included.

In the null branch of both paths I cancel any pending display task for holder.avatarView through ImageLoader, then clear the view with setImageDrawable(null). Clearing without cancelling would let an in-flight load repaint the row. Hiding the view instead would mean restoring visibility in the non-null branch, and that is more state to keep consistent. The badge and the non-null branch stay as they are.

A test should bind a row with an image, then rebind the same view with null content. It should check that the view ends empty even if the first load completes afterwards.